Many test setups send several commands as one player by looping over a List.of(...) of command strings and calling host.type for each one. The same three-line boilerplate is repeated across the test suite. I'd like a single concise way to type a sequence of commands, so setup code reads as one statement.

In SetPauseCommandTest the setup builds a List of "/team add red", "/team join red Alex", "/worldborder set 2000" and "/begin_match_ER". It loops over that list and calls host.type(alex, line) for each entry, throwing away each reply. The same loop shape shows up in the team, truce, resonator, death, end-match and mob-spawn tests. Putting a varargs helper on TestHost that types each line in order lets every call site become a single statement. A shared setup method would be the other option, but it doesn't fit: the command sets differ from test to test.

The helper has to keep the ordering and ignore the output, just as the loops do now. Tests that assert on a reply, such as the set_next call here, should keep using host.type. The java.util.List import stays in this file because the assertions still use List.of. In files where List was only there for the loop, like CustomMobSpawnTest, the import should be dropped. The existing assertions already cover the behaviour, since they depend on the setup commands having run.